In the doctor add/edit form, the division, district, thana and union inputs are stored in view-model fields named after phone, address, email and short name. Saving and validation in the manage fragment read these fields back under those names. The form works, but the names do not match what the fields hold, which makes the address code hard to follow and easy to wire wrongly. The view model and everything that reads it should name each address field after what it actually holds. Saved data and required-field warnings should stay exactly as they are today.

In the manage fragment, the address part of building the doctor DTO calls `setDivision`, `setDistrict`, `setThana` and `setUnion`. It fills them from `getPhoneText()`, `getAddressText()`, `getEmailText()` and `getShortNameText()`. The validation step does the same. When `isDivisionRequired()` is true and `getPhoneText()` is empty, it shows `R.string.validation_division`. District, thana and union follow the same pattern with the other three getters. The pairing is consistent, so nothing is saved in the wrong slot. The problem is that every reader has to remember that "email" means thana and "short name" means union.

I rename the four observable fields and their getters in the edit view model so each carries the name of the address part it holds. Then I update each caller. One option would be to add alias getters beside the old ones. I reject that because it leaves two names for one field, and a later change could pick the wrong one. A straight rename lets the compiler find every stale reference.

The rename has to reach more than this fragment. The view model's declarations and getters change. The generated form binding also reads these getters in several places: for the initial values, for the change listeners, and in the `updateRegistration` calls. Those must move to the new names or the two-way binding breaks. Anything else in the project that calls the old getters probably exists too and needs a search. One thing I keep unchanged but note: when the view model loads a doctor, it still fills the division field from `brandItem.getPhone()`. That source deserves a separate look, and this rename does not address it.

A test should pin down three things. First, give the four address inputs four distinct values, save, and check that the DTO's division, district, thana and union each hold the matching value, with remarks unaffected. Second, turn each required flag on in turn with only that field empty, and check that the matching warning appears and saving stops. Third, type into each bound input and check that the renamed observable field receives the value.